The app never registers the install for push notifications. As a result, deals and other pushes meant for the signed-in user never reach the device. The install should register when the app's config loads and again whenever the user changes. It should stop receiving pushes when the user logs out.

Today the application class loads the config and, when there is a purchase config, queries purchases, but nothing ties the install to the push server. The new deal handling stores incoming common pushes and shows them in a Deals tab, so it has nothing to work with until registration happens. I want a public registerForPush on the application that starts RegistrationIntentService with the config's app id, the current user's ID as a string, and the app state. StringUtils.defaultString turns a null app state into an empty string. I call it right after the config loads, and it stays public so the sign-in flow can call it again when the user changes. That is probably cleaner than having each login screen build the service call itself. The matching unregisterFromPush passes the default sender id string for logout.

Callers of both methods at login and logout still need a check. The tests should start a stub server and launch the app, then confirm a push token is recorded under the device id combined with the user id. Before sign-in that id is -1. They should also cover that a received deal produces a notification.